When a family member is added, the first weight screen asks for the starting weight, but its ruler is labelled as the goal weight. Someone filling in a new member cannot tell the two screens apart and may enter the wrong number. Separately, the member screen's delete control in the title bar is only a picture, with no word to say what it does. The initial weight screen should carry its own label, the delete mark should show and expose "Delete", and the family tests should check both, tapping the control the way a user would.

The family test walks through adding a member. It opens the weight screen started for the initial weight and then the one for the goal, and for each it drags the ruler and taps OK through pickOnRuler. It never reads the label over the ruler, so a wrong label passes unnoticed. The cause on the app side is that WeightRulerActivity always fills its ruler label from the goal-weight string, whichever subclass is showing. Later in the test, delete is triggered with performClick on rightIcon. That works however the icon looks, and says nothing about whether a user can tell what it does.

The fix belongs in the screens. The base ruler screen gets an overridable label that defaults to the goal string, and WeightInitActivity overrides it with the initial-weight string. CommonActivity, when a caller has set a right-side text that stays hidden, puts that text on the right icon as its content description and pads the icon so the word fits under the picture. In the test, pickOnRuler takes the expected label and asserts the text of goal_weight_ruler_unit: "Initial weight (kg)" for the first screen and "Goal weight (kg)" for the second. The kg unit is probably from the default setup, so that still needs a look. For delete, I assert that rightIcon's content description is "Delete" and tap it with Finger.tapWord rather than performClick, which probably taps where the word sits.

One edge case: the description is only set when the right text is hidden and not empty. The member screen probably has to pass "Delete" as that text, and I need to check that. The test then pins down both labels, the word on the delete mark, and that tapping it still leads through the confirm dialog to the member being removed on the server and locally.